On the TV channel management screen, if I switch off a channel in one group and then open another group, a channel there can come up switched off too. Sometimes the first channel even flips back on. When a row view is reused for a different channel, the switch state leaks between channels. Each channel's on/off state has to stay its own.

In the bind of TVManageChannelModel, the code sets holder.manage.isChecked = isAvailable and only then attaches onManage. The comment there counts on that order to keep the restore from calling onManage. That holds for a fresh holder. But when a row is recycled, the switch still carries the listener from its last bind, which belongs to the previous channel. Setting isChecked for the new channel then fires that old listener, so the old channel gets toggled on the server, or the new one looks wrong. The simple fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. That keeps the existing order and comment valid, and it is cheaper than trying to rely on unbind always running.

The test signs in, hides "Первый тестовый" (101) under "Общие", and waits for the server to agree. Then it collapses that group, opens "Кино" so rows get reused, and draws frames. It checks that 101 stays hidden and that 201 is not hidden.